The profile share screen has two options, share link and share QR. Both currently send the user to an employee-selection screen, which is the wrong destination. Each option should go straight to the screen that shows the shareable profile link, with the QR option showing it as a QR code, so that sharing one's own profile takes a single step.

Right now ProfileShareActivity handles ProfileShareEvent.StartShareUrl and StartShareQr by launching ShareEmployeeSelectActivity through two intent factories, newIntentForCreateProfileLink and newIntentForUserQr. The only difference between the two paths is which factory gets called. Either way the user lands on employee selection, which isn't what sharing one's own profile should do. I'll send both events to ProfileShareUrlActivity instead, passing a boolean extra "share_qr" that is false for the link option and true for QR. This activity stays on the back stack underneath, as it does today, so back returns here.

A companion factory on ProfileShareUrlActivity would be tidier. For now I'm building the Intent directly with a raw key, so that activity has to read "share_qr" under exactly that spelling and probably default it to false. I also need to check that ProfileShareUrlActivity is registered in the manifest. A test should confirm that each event starts ProfileShareUrlActivity with the correct "share_qr" value and does not finish this activity.